Several Robolectric test classes each start a local backend server and then build the whole app environment by hand, pointing it at that server. The copies have drifted apart: AppTest passes "client" and "db" where the others use the app's real client id and connection. I want a single shared way to do this setup, so every test sets up the same environment and only the sign-in domain differs between them.

Right now HomeActivityTest's startBackend builds a BackendServer on port 0 and computes a base URL from its port. It then calls EnvironmentProvider.setEnvironment with api, dashboard and ip paths under that base, the client "statuswatch-android", the auth domain "127.0.0.1:8443" and "Username-Password-Authentication". A comment explains why: App.onCreate reads the environment when it starts, and a value left over from an earlier test class in the same sandbox has to be replaced. LoginActivityTest, MapperLayoutsTest, DateRangeActivityTest, AlertsFragmentTest and AppTest repeat this block. Their auth domains differ, and AppTest's client and connection values differ from the rest. Only the auth domain actually varies by test.

I'll put a small test helper in the server package. It starts the server, sets the whole environment and returns the server, taking the auth domain as its only parameter. The explanatory comment moves into the helper's doc. Each test then keeps its own @AfterClass shutdown. LoginActivityTest must start its AuthServer first so that it can pass auth.getDomain(). The helper is simple wiring, so the existing suites running green is enough of a check.